The composables in the ui3 helpers that the game screen uses have names that have nothing to do with what they draw. The map key showing own, enemy and neutral ring colours is called GraphView. The region/technology tab row is called ValueSelector. The technology list is SavedGameScreen. The attack-strength dialog is CallbackDialog, the battle report is ViewDataDialog, and the spy report is EventDialog. Reading the game screen today means looking up each helper to learn what it shows. Each of these should carry a name that says what it renders, and behaviour should stay exactly as it is.

The game screen lays out the region map, then a column with the map key (GraphView) and a scrolling row of region labels. Below those come the tab row (ValueSelector). On tab 0 the column shows region details for the selected region, and on any other tab it shows the technology list (SavedGameScreen). Then come the log header and the last six log lines. Outside the column the screen raises CallbackDialog while an attack is pending, ViewDataDialog for a battle result and EventDialog for a spy report. The doc comments on these helpers already say what each one is: "The map's key", "The panel tabs", "The technologies", the strike dialog, "The battle report", "The spy report". Only the function names are generic.

I'm renaming the functions themselves, not wrapping them in new aliases. Thin wrappers would leave two names per composable and keep the misleading ones callable. The new names follow the doc comments: MapLegend, PanelTabs, TechnologyPanel, StrikeDialog, BattleResultDialog and SpyReportDialog. Signatures stay the same, so every call site keeps its arguments, for example AttackAction with the dismiss lambda, or the result with its close callback.

The renames reach beyond this file. The online game screen also calls CallbackDialog and has to switch to StrikeDialog. The Java recompose actions call these helpers through ComposeHelpers: ComposeRecomposeAction handles the battle report, technology panel, spy report and strike dialog branches, and ComposeGraphAction handles the legend. Both need the new names, and the ComposeGraphAction class comment mentions GraphView, so that comment changes too. The import block in this file gets rebuilt to match. Any other references in files I haven't checked still need a search before I call this done.

Nothing about behaviour should move. The tab logic, the log slice, the dialog dismiss lambdas and the finished-game summary all stay as they are. The check is that the project compiles with no leftover references to the old names. A UI test could confirm that switching tabs still swaps region details for the technology list, and that each dialog still opens and dismisses.